The map pathing test feeds its tap straight into the player character and skips the game's own input handling. Taps now go to whichever unit is controlled, so the test should tap the way a real pointer release does and still see a wall-free path.

Right now the test works out screen coordinates for tile (45, 36) and calls PlayerCharacter.instance.onTouch itself. Game now routes a release with no form open through handleRelease. That method sends the tap to a Companion when one is controlled, otherwise to the player character if anything is controlled, and does nothing when controlled is null. A test that calls the player character directly can pass even if that routing is broken. So I'll have it call game.pointerReleased(sx, sy), the entry point a real tap uses. I still need to check that pointerReleased reaches handleRelease when no form is open.

I could call handleRelease directly, but that skips the form check a real release goes through. Once the direct call is gone, the PlayerCharacter import is unused and goes too. One risk: if nothing is controlled, or a form is still open, the tap is probably dropped with no error. The test should keep asserting that me.path has more than 2 segments and that no segment lands on a wall, so a dropped tap shows up as a failure.